The SOAP model classes fill in their property metadata through single-letter fields and constants on PropertyInfo (e, a, i, j, l), whose meaning is unclear and which probably do not match the library's public API. PrimePlans and its sibling classes should use the library's real property names and type constants so they build and serialize correctly.

Today PrimePlans.getPropertyInfo writes a type into v.e and a wire name into v.a for indexes 0 to 5, using PropertyInfo.i for the five text properties and Boolean.class for IsSuccess. The short names are unclear, and PropertyInfo in ksoap2 probably exposes name and type along with STRING_CLASS, INTEGER_CLASS and BOOLEAN_CLASS instead. Across the sibling classes the mapping is consistent: i pairs with strings, j with ints such as PMUID and PaymentType, and l with booleans. So in PrimePlans I change e to type, a to name, and i to STRING_CLASS. The wire names stay exactly as they are, including the "CurrenySymbol" spelling, because the service matches on them.

IsSuccess keeps Boolean.class, which was never tied to the unclear constants. The switch has no default, so an unknown index still leaves v unchanged. The same rename has to go through every KvmSerializable class, such as PrimeResponse, AuthAppResponse, ReferNResponse, NewUserResponse, PrimePaymentReq and Prime_CCRequest, and through any comments that mention e and a. A test should call getPropertyInfo for each index and check the name and type. It should also check that an index outside 0 to 5 leaves the PropertyInfo untouched.